The app has several ways to reach the logged-in user for store-scoped data. Some screens use MyApp.getInstance(), others MyApp.getUser() or MyApp.l(), to read the current store, open the store picker, or check the industry. This inconsistency makes the code hard to follow and easy to get wrong. Every screen, including the product transfer list, should get the current user through a single clearly named accessor, and store switching and store-based queries should behave exactly as they do now.

In the product transfer screen, the current store is read through MyApp.getInstance() in three places. initView reads it to set the title text next to the calendar icon. The title click handler calls showStoreSelect, and its BackStore callback resets pageNo to 1, updates the title and reloads. loadTransfers puts curStore().id into the "sid" parameter. The sibling screens do the same job through getInstance(), getUser() or l(), so one concept has three names. I plan to move every caller to MyApp.getCurrentUser(). I'm not adding another alias on top of the old ones, because that would just leave a fourth name in circulation.

The behaviour has to stay the same. The order of setCompoundDrawablesWithIntrinsicBounds around showTitleWithIcon stays as it is, and so do the page reset and the reload after a store pick. Because sid is read on every request, a store switch keeps taking effect on refresh. The change is mechanical, but it spans many activities, among them StockInListAct, OrderOnlineListAct, NewStockAct, OrderInfoAct and VipDetailAct. I'll search the whole project for the old accessor names so none is left behind. I also need to confirm that getCurrentUser() returns the same User object the old accessors returned. If it doesn't, curStore() could return a different store. A test should pin down that after a store pick, the title and the sid sent by loadTransfers both match the selected store.